When a player taps a download ad on the full-screen spot ad, especially in landscape, the "download?" confirmation offer does not reliably appear. The click action decides this from the wrong slot setting. A tap on a download spot ad should offer the download and then start it.

Right now AdClickAction checks `getSlotConfig().getType() != 0` to decide two things. The first applies when adType is 1: whether to look up the cached ad id and, if the slot is closed, read the cached JSON. The second is the default for confirmType, which is 1 when the check passes and 0 otherwise. The slot's type is not what governs this. The slot's state is. With a slot whose type is 0 but whose state is on, the action falls back to confirm_type 0 and, for adType 1, skips the cache path, so the confirmation dialog does not show when the JSON sets no confirm_type.

I'll switch both checks to `getState() == 1`. They need to stay the same so the cache lookup and the confirm default always agree. An explicit confirm_type in the JSON still wins over the default. A null slot config still takes the else branch.

The test should serve a download spot ad in landscape and open it through "FullAd". A tap should bring up the "是否下载Demo?" dialog. Pressing the positive button should lead to the demo.apk download starting an activity. For this, the existing FullAd setup in the test can become a shared helper.